Tests that drive the app through a flow that pops up the login screen have no easy way to get past it. Each test has to fill in the phone and password fields and tap the login button by hand. Even then, the screen that opened the login never learns the outcome, because Robolectric does not deliver the finished login screen's result back to it. The test driver should offer one call that logs in and gets the result back to the opener, the way a device would.

AppDriver already has helpers such as next(), click(), start() and settle() that walk activities under Robolectric. Nothing in it covers a screen opened for a result. When LoginActivity finishes, Robolectric does not call the opener's onActivityResult, so whatever the opener does after a successful login never runs in tests. I want two helpers. The first, logIn, takes the next started activity as the login screen. It types into R.id.account and R.id.pass through TextView, clicks R.id.login, and returns the result only if the login screen is finishing. A rejected login leaves the screen open, and the caller can assert on it. The second, returnResult, stands on its own so other result-returning screens can reuse it.

For returnResult I drain the opener's shadow queue with getNextStartedActivityForResult until I find an entry whose intent filterEquals the finished activity's intent. Matching on the intent, not taking the first entry, avoids giving the result to the wrong request. Only a non-negative requestCode gets onActivityResult, since Android treats a negative code as plain startActivity. After the callback I call settle() so any background work it starts runs to completion. One thing to keep in mind: draining the queue also consumes the entries before the match. A test should pin down that a correct password finishes the login screen and brings the opener's post-login state about, and that a wrong one leaves the login screen open and gives the opener no callback.